The education library mapper no longer compiles against the reworked models. Lookup of articles, courses and authors by id has become an extension on the list, declared inside each model's companion, so the old two-argument calls such as getAllById(list, ids) no longer resolve. The course's picture field is now called image, and the author's text field is now called bio. The mapper needs to build these models again, with exactly the same mapping results as before, so the education screens keep getting their data.

Right now the mapper calls EduLibArticleAuthor.getAllById(mappedAuthors, articlesAuthorIds) and does the same for EduLibCourse and EduLibArticle. It passes imageUrl when it builds an EduLibCourse and description when it builds an EduLibArticleAuthor. On EduLibArticle the helper is now List<EduLibArticle>.getAllById(ids), an extension declared inside the CREATOR companion. It filters the list by id in the list's own order. The course and author models have probably been reshaped the same way. An extension member of a companion only resolves when the companion is the dispatch receiver, so the simplest call is with(EduLibArticle) { mappedArticles.getAllById(ids) }. I could import the extension through the companion instead, but three different companions each declare a getAllById, and the scoped with keeps it clear which one is meant at each call.

The behaviour has to stay the same. The author is still the first match or null, and the fallback of an author with empty fields and no image still applies. Categories get their courses filtered by courseIds, defaulting to an empty list. The course passes the first category image URL as image and keeps reading eduLibArticleAuthorIds for its articles, which I leave alone. The author gets the bio text through the bio parameter, and imageUrl for the author stays. Callers and views that read course.imageUrl or author.description probably need the same renames, so I'll search for them. A test should check that the mapped authors, courses and articles keep their order and filtering, including the case where no author id matches.